The profession screen no longer compiles against the shared base activity. The base now supplies its layout id and view model through overridable getter functions rather than abstract properties, and the profile view model has renamed its user-update LiveData. The screen should build and keep reacting to occupation updates.

ProfessionActivity currently overrides `layoutId` and `viewModelBy` as properties. It also observes `userInfoUpdate` on `MyProfileViewModel` to call `onOccupationUpdated`. The other activities in this module are moving to overriding `getLayoutId()` and `getViewModelBy(): BaseViewModel?`, FeedBackFragment overrides `getViewModelBy(): BaseViewModel`, and MyProfileActivity now observes `updatedUserInfo`. That suggests `BaseViewBindingActivity` and the view model changed underneath us, so this screen has to follow or it won't build.

I'll keep `viewModelBy` as a private `viewModels<MyProfileViewModel>()` delegate so the existing call sites stay typed as `MyProfileViewModel`. `getViewModelBy()` will return that delegate, and I need to import `BaseViewModel` for the return type. I'm not turning the override into a typed property, because the base now declares a function, like the sibling classes do. The observer for `dictionaryList` stays as it is. I should still check that `updatedUserInfo` emits the same bean type `onOccupationUpdated` expects. A quick manual check that saving a profession still triggers the update callback covers the behaviour.